The compose app tests look up the body editor view in two places with almost the same code. One helper writes into a lateinit variable inside onActivity and assumes the editor exists. The draft-reopen test repeats the whole view-tree walk inline inside a waitUntil. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to reach the compose screen's body editor, and it should also cover the moment before the editor appears.

Right now the body-filling helper walks `activity.window.decorView` with `viewsIn`, takes the first `InboxRichEditor`, and stores it in a `lateinit var` from inside `app.onActivity`. That `first()` throws if no editor is present yet. The draft test has its own copy of the same lookup inside `rule.waitUntil`. There it uses `firstOrNull()` and reads `html` into a local string, because while the draft is still opening the editor may not exist. The two copies differ only in how they handle a missing editor.

I'll add a private `editor()` that returns `InboxRichEditor?`. It does the lookup inside `onActivity` with `firstOrNull()`, so it works for both cases. The body-filling helper knows the screen is already up, so it can use `editor()!!`. It then keeps waiting for the `<!-- SIGNATURE_START -->` marker and still fires `shouldOverrideUrlLoading` with the `re-callback://` URL.

The draft test's wait becomes a one-line check on `editor()?.html.orEmpty()` containing "The numbers are in.". A missing editor still counts as "not yet" rather than a crash. Each poll re-queries the view tree, as the inline version did, so an editor recreated on reopen is still found.

This is test-only restructuring. Both tests should keep their current behaviour and outcomes.